The project is moving to the newer ButterKnife release, which no longer has the old field-binding annotation. Until the code catches up, the view fields in OtherIsVisibleAcitivity, and in many other activities, fragments and view holders, keep the build from compiling. The screen must bind its back button and its open and close controls exactly as it does today, under the current library API.

OtherIsVisibleAcitivity marks seven view fields with ButterKnife's @Bind: the back button, and an icon, a label and a RelativeLayout for each of the open and close options. The upgraded ButterKnife drops @Bind for single views and uses @BindView, with the same resource-id argument. The cause is only the renamed annotation. I am swapping the import and each annotation one for one and leaving the ids, field types and names as they are. I could bind by hand with findViewById, but that would drift from every other screen being migrated the same way. So a mechanical rename is correct here.

The generated OtherIsVisibleAcitivity_ViewBinding looks up every id with findRequiredView, which fails when a view is missing. Every id therefore has to exist in the inflated layout. Its unbind() nulls the same seven fields. The other classes need the same rename, and so do the holders and fragments in other files. BaseActivity's bind and unbind calls probably need a look for the new Unbinder. A test should open this screen and check that all seven fields are non-null after binding and null after unbind.